On the settings screen, typing a period too long for an int, such as "99999999999", into the price-alert or candle-alert period field should be ignored, and the saved period should stay as it was. Today such input is not handled safely. The settings screen should not fail on overlong input or lose the user's existing period.

The settings screen saves etPeriod and etPeriodCandle to KEY_ALERT_PERIOD and KEY_CANDLE_ALERT_PERIOD as the user types. A value of "0" in the candle field ends up stored as 1, so there is some clamping. The parse itself probably uses Integer.parseInt, and that throws NumberFormatException on digit strings longer than an int can hold. I need to check how the text watcher handles that throw. Whatever it does now, the outcome I want is clear: an unparseable number leaves the stored value alone. It should not be clamped to some maximum or reset to the default. I will catch the parse failure and skip the save, the same way for both fields.

The test extends the existing settings test. After the period is saved as 30 and the candle period is clamped to 1, I enter "99999999999" in each field and assert that 30 and 1 are still stored. Large values that do fit in an int also reach the services. They multiply the period in seconds by 1000L, so long periods are not lost to int overflow.